Several presenters still cast the result of getMvpView() to their own view interface before calling view methods, even though the presenter base is probably already typed to that view. In the work-evaluation history presenter, every set or add of the list goes through a cast to WorkContract.IWorkEvaluateHistoryView. These casts are noise, and they hide type mistakes until runtime. The presenters should call their view methods directly, with no change in behaviour.

In WorkEvaluateHistoryPresenter, the load callback picks between setDataList and addDataList based on whether curPage is 0. It takes this branch in three places: after a failed handlerStatus check, after a successful result, and in the network-error path. Each call casts getMvpView() to WorkContract.IWorkEvaluateHistoryView first. The course presenters have the same pattern. CourseDetailPresenter is telling: it casts for setTabList, yet the next lines already call getMvpView().setSave and setStudyText with no cast. That means getMvpView() there already returns the concrete view type, and the cast is redundant. I expect the work-evaluation presenter is set up the same way through its contract. I still need to check that the base class it extends is parameterised with IWorkEvaluateHistoryView. If not, the contract's generic declaration has to change with it, or the calls won't compile.

The fix is to drop the casts and let the compiler check the calls. The other option is to keep the casts and add a typed helper, but that only adds more code to hide the problem. Behaviour stays the same. The curPage branching, the null-with-false calls on failure, and the isMoreFlag pass-through are all untouched. The log line and the status handling also stay as they are. No new test logic is needed. The real check is that the module compiles. A presenter test could still confirm that curPage 0 routes to setDataList and later pages route to addDataList, for success, failed status, and network error alike.